Server addresses for the socket and HTTP calls are typed out as literal strings in each fragment, activity and service that uses them. The profile update in ProfileFragment is one of these. Moving the app to another backend, or fixing an endpoint, means finding and editing every copy. The endpoints should be defined once so all callers stay consistent.

Right now, when ProfileFragment detects a changed field, it builds sendObj with a literal "url" string for the profile socket endpoint and sets "data" to sendData. It then hands sendObj to socketService.post. Other classes do the same with their own literals, and those literals point at several different hosts. That spread is the real problem: there is no single place to see or change the endpoints. I'm gathering them into one shared constants class in com.telvenex.services. Each caller imports it and refers to a named field, and the profile update uses a profile-socket-path constant. I'm not keeping per-class constants or putting the values in resources, because several layers need these values, including plain service classes like AuthService and SyncAdapter. A single Java holder is the simplest shared source for all of them.

The message shape stays the same here; only where the url value comes from changes. The constant's value still needs a check against the server's real profile route, because the literals being replaced disagree on host. A test should capture the object passed to socketService.post after a profile change and check that its "url" equals the constant and that its "data" holds the changed fields.